Reading the newest updated date, the newest created date, or the category master count closes the database connection afterward. Later database work in the same flow can then fail with a closed-database error. These lookups should leave the connection open for callers to keep using.

In V2_New_Category_MasterDB, the max-updated-date lookup, the max-created-date lookup and the category count all call db.close() right after cursor.close(), inside the branch where a row was found. The `db` handle is probably shared: it comes from an open helper or a field. If so, closing it here takes the connection away from any caller that runs another query or insert next in the same sync or load flow. The close only runs on the success branch, so whether the connection survives depends on whether data exists. That inconsistency is a hint that the close does not belong in these helpers.

The fix is to drop db.close() from those three spots and keep the cursor.close() calls, so cursors are still released. I am not adding a close to the else branches, because the connection's lifetime should belong to whoever opens it. Other methods in the class may close the db the same way and still need a look. A test should run each getter and then do another read or write on the same instance, checking that no closed-database error is raised. It should do this both when rows exist and when the table is empty.